The PIN-by-SMS verification screen in the credit-contracting flow has fallen out of step with shared code it depends on. It still points at the old SMS-verification view binding and the old SMS code receiver. It pushes the typed PIN into the shared pin state through a method name that is unclear. It also logs a credit-contracting analytics event that the event service does not yet offer. The screen should build against the current pin-input binding, SMS handler and pin-state API, and it should log that event. Its behaviour should stay the same.

Today the fragment imports `FragmentVerificarSmsBinding` from the global databinding package and `SmsCodeReceiver` from `sms`. It writes to `pinValidationViewModel.pinState` through a method called `L`, which is an unclear name. That method is used in `publishPinValue`, which copies `pinValueLiveData`'s value when present. It is also used in the success path, which empties the published pin state with `String.empty()` before handing `pinValue` and `pinQualeFenValue` to `contratacaoViewModel`. The same success path already calls `eventService.logCreditContracting(...)`, but `EventService` has `sendCreditContracting` and `logCreditContracted` and no `logCreditContracting`. So the call has nothing to resolve to.

I don't want to rename every reference to the binding and the receiver across the fragment. Instead I'll import `app.binding.PinInputBinding` and `app.ids.SmsHandler` under the old local names, so the rest of the class keeps reading the same. Renaming throughout would be more churn for no behavioural gain. The risk of the alias is that it hides mismatches. I still need to check that `PinInputBinding` exposes the same view ids the fragment uses against `R.layout.fragment_verificar_sms`, and that `SmsHandler` offers the calls the fragment makes on `SmsCodeReceiver`. The two `L` calls become `update` with the same arguments.

In `EventService` I'll add `logCreditContracting` with the same three nullable parameters, delegating to `sendPinSmsSimulacaoCredito`. It must not reuse `sendCreditContracting`, which maps to the password-entry event and would probably mislabel this step. A test should pin down three things. `publishPinValue` forwards the live-data value only when it is non-null. The pin state is emptied on success before the token and pin are copied. The event is sent with `valorEmprestimo`, the "Parcelas"-suffixed installment text and the product code's display value.